When the chat server is unreachable, opening the chat screen or sending a new message from the write screen crashes the app. A server failure should leave both screens open, and a failed send should not move on to another screen.

Right now ChatActivity starts the download with a plain GlobalScope.launch. It then launches again on Dispatchers.Main to parse and bind. WriteChatActivity.Send also calls WriteChat() inside a bare GlobalScope.launch. None of these coroutines has an exception handler. So when the network call throws, the exception goes uncaught and the process dies. The parse step can also throw when getChat never assigned sChatJS, because that lateinit is read before it was set.

I'd rather not wrap each call in try/catch. The fix is to pass the shared GlobalData.exceptionHandler into every launch except the main-thread one in Send. For the main-thread child, that means Dispatchers.Main + GlobalData.exceptionHandler. A GlobalScope child does not inherit its parent's handler, so it needs its own. I still need to check what that handler does. The new ChatTest case should mark the server as down, open ChatActivity, and check for no crash. Then it goes to Write, fills in the title and message, and taps Send. It should assert no crash and that no next activity was started.